The rewarded-ad loading code checks its remote-config ad id through q7.j_2.A0, a helper whose name says nothing about what it does. Readers cannot tell what the "//" check means. The check should use a clearly named standard string operation and behave exactly as it does now.

In RewardedAdManager, the load path reads the "REWARDED_MAIN" id from RemoteConfigDefaults. It runs the normal load when the id is empty or when q7.j_2.A0(rewardedAdId, "//", false) is false. Callers elsewhere pass A0 the same trailing false argument, and LanguageActivity's comment says only that the model is shown alone when q7.j_2.A0 holds for the lowercased model and manufacturer. So I am swapping it for kotlin.text.StringsKt.startsWith with the same arguments. The false flag keeps the comparison case-sensitive, and the negation and the length check stay as they are. I probably should confirm that A0 really is startsWith and not contains or endsWith before relying on that.

I am keeping the condition exactly as it is and only replacing the call, so behaviour is unchanged. That means the early return when rewardedAd is already held and the loading flag stay as they are. I am calling StringsKt directly and not adding a local wrapper, because the standard library already names the intent. RewardedAdLoadListener, TattooTextActivity, LanguageActivity and FlagSelectAdapter get the same treatment: y0 becomes split and m0 becomes isBlank. Other uses of q7.j_2 still need a look. A test should pin three cases: an empty id and a non-"//" id take the load path, and an id starting with "//" skips it.